The course-switch coroutine no longer lines up with the rest of the course code. The course entity's progress field has been renamed, and category names are now looked up through a plain helper function rather than on the id. This coroutine must follow suit so the build works again and it keeps the same behaviour.

Today `UpdateCourseCoroutine` logs "click_training_makeItMyCourse" using `getCategoryName()` called on `courseItem.id` and on `prefs.currentCourse`. It then writes a `CourseEntity` with `progressStatus = 2` and branches on `resource.status`, which includes an empty `Status.LOADING` branch. `LoadCourseCoroutine` now reads the stored value as `courseStatus`, and the other view models call `getCategoryName(...)` as a plain function. So I pass both ids to that function and set `courseStatus = 2` so the two coroutines still agree on the same value. I also drop the empty LOADING branch, as the load path does. `getCourseDetails` is awaited here, so a loading state probably never arrives. If that `when` is used as an expression, I still need to check it stays exhaustive.

Nothing about the behaviour should change. The analytics map keeps its "course" and "from_courseID" keys. Marking the course with 2 still happens before the fetch. Only SUCCESS closes the screen, and on error the earlier writes are still not undone. A test should pin down the logged category names, that the stored entity has status 2 for `courseItem.id`, and that the screen closes only on success.